When the campus-selection screen is opened from another screen (for example goods or profile), and the user leaves the app and comes back, tapping a school no longer returns it. The screen stops reacting the way it should after a pause and resume. Picking a school after such a round trip should still hand the school's name and id back to the calling screen, as it does when the user never leaves.

SelectCampusActivity sets a `paused` flag to true in onPause, and nothing sets it back when the activity becomes visible again. Other logic in the activity probably checks that flag before acting on replies or taps. So once the user goes to the background and returns, the activity behaves as if it were still paused, and a school tap no longer ends with a result. The fix I want is to clear `paused` in an onStart override, after calling super.onStart(). onStart runs both on first launch and after a stop and restart, so the flag is reset on every return to the foreground. I'd like to check that clearing it there, rather than in onResume, fits however the rest of the activity reads the flag.

The test should reproduce the real sequence. Today the `start` helper only hands back the finished activity, so a test can't drive its lifecycle. I'll add a `screen(type)` helper that returns the ActivityController after setup, and make `start` just call `screen(type).get()` so existing callers don't change. In the test for opening from another screen (type "2"), I wait until the province tabs have two children. Then I run the controller through pause, stop, restart, start and resume before tapping the second tab. The test then checks that tapping 复旦大学 still gives RESULT_OK. That pins down that the round trip no longer leaves the activity stuck.